The mob entity classes in this mod wrap integer literals in redundant casts, such as "(int) (1)" and "(int) 1", when they build equipment and drop stacks. The casts do nothing and add noise that makes these near-identical classes harder to read and compare. Clean them up across every mob class, sandman included, and keep equipment and drops exactly as they are today.

In the sandman entity, the constructor equips a sandstone sword through func_184201_a on the MAINHAND slot. func_146068_u returns the item from a stack of Blocks.field_150322_A, and dropRareDrop passes the sword's item to func_145779_a. Each of these stacks is built with "(int) (1)", and the count argument of func_145779_a is written "(int) 1". The literal 1 is already an int, so every one of these casts is a no-op and does not change which constructor or overload is chosen. Dropping them is a pure readability cleanup.

I remove only the casts. I don't fold the stacks into direct item references, because calling func_77973_b on a temporary stack still reads the holder at the same moment. Changing that is a separate change and could be risky around registration order. The same pattern repeats in iceman, cactoid, tribalHunter, darkGuard, cyberZombie, flameDemon, purporicGuard, bandit and rokkonicPaladin, and probably in other mob classes too, so I sweep all of them together. There is no behaviour to test beyond the build compiling and each mob still spawning with its weapon and dropping one item.